The pseudonym generators, name fields and justifiers all normalize characters with a generic default normalizer. They should use normalization that targets the ISO-8859-1 character set instead, the same set the name-normalization rules already follow, so names yield consistent pseudonyms everywhere.

Right now AbstractStandardGenerator wires its Formulas with ISO_8859_1NameNormalizationRulesImpl for the name rules but still sets DefaultCharacterNormalizerImpl as the character normalizer. So one pipeline mixes an ISO-8859-1 rule set with a generic character mapping. The same DefaultCharacterNormalizerImpl is also hard-coded in NameJustifier, NameField, the CharacterNormalizer justifier's constructor, and as a field inside NameNormalisationRulesImpl. If only one of these moves, the same input name can normalize differently depending on the path, and the hashes stop matching.

I'll replace DefaultCharacterNormalizerImpl with ISO_8859_1CharacterNormalizerImpl in every one of those places, including the import lines and the comment in CharacterNormalizer.setFormulas that names the class. I'm swapping the instances directly rather than adding a switch, because nothing here picks the normalizer from configuration. I still need to check whether other callers use DefaultCharacterNormalizerImpl before removing it. Tests should run names with accented and special characters through each path and check that they all produce the same normalized string and hash.